The key-size preview panel references button-label content (the reset/commit and done labels) from a KeyboardComponents holder, which no longer supplies them now that the labels live alongside the other keyboard panel composables. The keyboard content code also calls the panel as KeyPreviewPanel, a name that doesn't exist. The preview panel should compile and keep working from both call sites.

Today PreviewPanel in KeyPreviewKt draws the strip with a commit button wired to a remembered CommitLambda and, after closing the strip box with composer.p(true), a done button calling onDone. Their label content comes from KeyboardComponents.CommitButtonContent and KeyboardComponents.DoneButtonContent. Those label constants now sit in KeyboardPanelKt as CommitButtonContent and DoneButtonContent, built from ButtonLabelLambda 4 and 5. So the fix is to point both g5_2.j calls at KeyboardPanelKt and keep every other argument the same, including the change masks and the 510 default flags. Nothing moves around the p(true) that closes the strip, so the done button still lands in the row.

The keyboard content (KeyboardComposable) expects a function named KeyPreviewPanel. I could rename PreviewPanel, but PreviewPanelRestart and probably other callers use PreviewPanel by name. A thin wrapper with the same parameters that forwards straight to PreviewPanel is the smaller change. Recomposition still restarts through PreviewPanel, so the wrapper needs no restart scope of its own. A test should render the panel through KeyPreviewPanel and check three things: the reset and done labels appear, the done button sits outside the strip, and tapping it calls onDone.